On the task screen, the two bottom-corner soft-key labels barely respond to taps. Only a thin strip at the very edge of each label registers, so tapping the middle of the text does nothing. Each label's whole drawn area should respond to touch, as it does on the other menu screens, so touch users can leave the screen reliably.

The soft-key labels are two-character words. They are drawn by BaseScreen.drawSoftKeys, the left one at charWidth / 2 and the right one at width - (charWidth << 1) - charWidth / 2, both lineHeight above the bottom. TaskScreen builds its tap rectangles with the same formulas but uses margin, a fixed 4, in place of charWidth. The left box therefore runs from x 2 to 10, while the label spans about two character widths. The right box is just as narrow. The vertical span, from screenHeight - footerOffset to the bottom, already matches, because footerOffset equals lineHeight.

I'll swap margin for charWidth in both rectangles so the hit areas copy the drawing code exactly. I'll keep the existing expression shape rather than adding a new helper. The navigate(-1) and refresh() handling stays as it is. AttributeScreen has the identical mistake and gets the same fix. I should check the other screens for it too. drawSoftKeys uses GameCanvas.width and height while the taps use screenWidth and screenHeight. These are probably equal, but I still need to confirm that. A test should tap the centre of each label and the point just inside its right edge, at charWidth / 2 + 2 * charWidth - 1, and expect the action to fire. A tap just outside the label should not fire it.